The parking test has its own private helper that clicks a Compose element by its text. It finds the Compose root view and walks the semantics tree, and that is the same root lookup and tree walk the shared test runner already does to read a screen's Compose texts. Other Compose screens will need to be tapped in tests too, and copying the helper into each test class would repeat fragile view-hierarchy code. Tapping a Compose element by its text should be available to every test, next to the existing way to read a screen's texts.

Right now ParkingTest defines ParkingInfoActivity.tap(text). It casts the first child of the content view's first child to ViewRootForTest and searches the unmerged semantics tree depth-first for a node whose Text property has an entry equal to the text. From that node it walks up through the parents to the first one carrying SemanticsActions.OnClick and invokes that action. AppRun.composeTexts does the same root cast and a full flattening of the tree, then keeps only the texts. So the navigation into Compose exists twice, and only the test file can tap.

I'll move the shared part into AppRun. A private composeNodes will return every semantics node of the screen, and a private texts extension will read a node's Text entries as strings. composeTexts becomes a flatMap over those. The new public composeTap takes the first node whose texts contain the string, walks the generateSequence of parents, and fires the first OnClick. This is better than making the test's extension public, because both helpers then share one definition of how to reach the tree. The search order changes slightly from recursive first-match to the first match in a pre-order flattened list. Both are pre-order, so the same node should be picked. A missing text throws NoSuchElementException just as before, where a null seed gave an empty sequence, and that is fine in a test.

In ParkingTest the helper and its imports (ViewGroup, ViewRootForTest, the semantics classes) go away, and the call becomes AppRun.composeTap(info, register). The existing test still covers the behavior: after the tap, the CompleteProfileModalDialog sheet has to appear and save the plate.